The profile badge view still uses the old support-library Fragment and FragmentActivity types, while the rest of the profile screen is moving to AndroidX. It also opens the badge-changed dialog through an older dialog class. The badge view should compile against AndroidX. Tapping a badge on another user's profile should show the app's common badge dialog, with the source recorded as the profile.

BadgeView imports Fragment and FragmentActivity from android.support.v4.app. When the badge is tapped on someone else's profile and user.getFetchTime() is non-zero, it calls BadgeChangedDialog.newInstance(badge, false).show(...) from the activity.profile.badges.dialogs package. Related profile classes such as HardTiedViewPager and ActionBarViewHolder are moving to androidx and AppCompatActivity. That means the getContext() cast has to be to the AndroidX FragmentActivity, or the dialog cannot be shown from the AndroidX activity.

I'll switch the two imports to androidx.fragment.app and use the BadgeChangedDialog in drug.vokrug.utils.dialog. Instead of building the dialog myself with a false flag, I'll call its showCommon entry point with the activity, the badge id and a "profile" source string, probably so the shared dialog handles the display and tracks where it was opened. The zero-badge guard stays as it is. The Fragment import should be checked to see whether it is still used. A test should open the badge on another user's profile and confirm the dialog appears for a non-zero badge and does not appear for zero.